The web page screen still shows its own page-loading spinner, built from `LoadingDialog` in the `unnamed` package, while the base screen class now shows loading through the app's `CustomProgressDialog` widget. Pages opened in the in-app browser should show the same loading dialog as the rest of the app. That keeps one consistent look and one dialog type to maintain.

Today `WebShowActivity` keeps a `progressDialog` field typed as `LoadingDialog`. It builds that dialog with the `R.style.CustomDialog` theme while the page is loading. The comment says later progress values below 100 reuse the dialog already shown, because it is only created when the field is null. The static `getProgressDialog` and `setProgressDialog` helpers also expose that type. Meanwhile `BaseActivity` shows its own loading through `CustomProgressDialog` from `com.obralia.frame.widget`, which takes a context and a theme the same way. So the web screen is the odd one out.

I could route the web screen through the base class's `showLoading(theme)` and drop the field. But the field is reached through the static accessors, and the dismissal code probably relies on it too. The smallest safe step is to retype the field, the constructor call and both accessors to `CustomProgressDialog`, keeping `R.style.CustomDialog` and the null check unchanged. Then I swap the import.

Any callers of the static accessors elsewhere need a look, since they may still pass or expect `LoadingDialog`. The dismissal path should be checked to confirm it uses only `show`, `dismiss` and `isShowing`, which a Dialog subclass provides. A test should pin down that repeated progress below 100 opens only one `CustomProgressDialog`, and that the dialog is gone after loading completes.